The sync task for staff fees still refers to the old network client class, which is now `ServiceClient` in `app.net`, and to an error field on the time-capture result. The file needs to build against the current model and client again. The screen callback must still fire only when the save succeeds.

Right now the file imports and constructs `TalbenoServiceClient`. The listing activity and the detail screen are moving to `ServiceClient` in `app.net`, so this task has to follow or it stops compiling. It is a straight rename at the import and at the one construction site next to `globalData.getUserProfile()`. The context argument stays the same. I am not adding a wrapper or alias, because the other callers use the new name directly.

The time-capture branch checks `timeCaptureResult.error == null` before notifying `timeCaptureCallback`. The comment there says the screen is told only when the save returned no error. The model behind that result is being reshaped. The field I will test is `shippingAddress`, and I keep the same null check so that a null value means success. That name does not read like an error field, so I still need to confirm in the model and in `ResponseParser` that a failed save really sets `shippingAddress`. If it does not, the callback would fire on failures too. A test should feed one success response and one error response and assert that `timeCaptureCallback` runs only for the success.